The toolbar orientation code in AllianceClient uses the bare numbers 0 and 1 for horizontal and vertical. This happens both when the tool palette toolbar is set up and when its orientation changes. Only a comment explains which number means which, so the code is hard to read and easy to get wrong. The values should be expressed with named orientation constants, and behaviour must stay the same.

Right now `orientation` starts at 0 and is set to 1 when `toolbarConstraint` is `BorderLayout.EAST` or `BorderLayout.WEST`. In the orientation-change listener, the new value read from `evt` is compared to 0, and the result picks 0 or 1 for `AllianceToolPaletteGO.setOrientation`. A comment notes that 0 and 1 match Swing's HORIZONTAL and VERTICAL, which is all that makes these numbers readable. I will use `JToolBar.HORIZONTAL` and `JToolBar.VERTICAL` where the value is handed to or read back from the Swing toolbar. For the palette I will use `AllianceToolPaletteGO.HORIZONTAL` and `VERTICAL`. I keep the two kinds apart instead of passing the Swing value straight through, because the palette has its own orientation contract.

I still need to confirm that `AllianceToolPaletteGO` defines those constants with the values 0 and 1 as the setter expects. I also need to check that `JToolBar` is imported. Behaviour should not change: the "anything not horizontal is vertical" mapping stays. A test should check that an EAST or WEST constraint gives a vertical toolbar and a fixed palette height. It should also check that flipping the toolbar sets the palette orientation to match.